Several tests need to simulate the server being unreachable, and each does it with its own copy of the same closed-port proxy setup. The copies even differ in ordering. One shared way to put the server out of reach is wanted, so all tests behave consistently and stay easy to maintain.

Today NoScreenHelpersTest, NoScreenCallsTest and AccountTest each open a ServerSocket on port 0 and close it. They point http.proxyPort at that port, so the app's HTTP calls hit a closed port. ShelfTest has its own private serverOutOfReach doing the same thing. The copies disagree slightly: two of them close the socket before reading its port, and the others read the port first. Reading it first is the clearer order, because the value is taken while the socket is still bound. I'll move ShelfTest's version into Host as a public static serverOutOfReach, since Host is already the shared test helper class. That is better than keeping four near-duplicates or making ShelfTest's private method visible to other tests.

Each caller then calls Host.serverOutOfReach(), drops its ServerSocket import, and keeps the code around the try as it is. ShelfTest loses its private copy and calls Host's version. Host gains the ServerSocket import. The doc comment should say that StubServer.start() points the proxy back. Behaviour should not change, so the existing network-failure assertions in these tests are the check. They should still see failures such as 4097 messages or "下载失败".